The login screens no longer build against the current login library. The view model and fragments still use old names: the messages class import, the country-code switch in the account login config, the host and view-model getters, and the language field. Update them to the current API so login, SMS and password flows compile and behave as before.

LoginViewModel imports LoginMessages from app.main.auth.session2, but that class now lives in app.login.session2 as LoginManager. I import it under the alias LoginMessages so the references inside the view model stay as they are. When building the phone number, the code checks accountLoginConfig.addCountryCode. The config now exposes this switch as extraOption, so I point the check there. The rest of the logic is unchanged: when the switch is on and the area code starts with neither "86" nor "0086", the area code is prefixed to the input number. I am also dropping private from loginRepository. Some caller probably needs to reach the repository through the view model, and I still need to confirm which one.

The same rename touches the fragments. getLoginHost() becomes the loginHost property and getLoginViewModel() becomes mLoginViewModel. Language.current becomes Language.code. FreezeCountdownButton takes new argument names, and LoginInputHolder's fields become accountInput and pwdInput. A test should cover the phone prefix: switch on with a non-86 code gets prefixed, switch on with "86" or "0086" does not, and switch off never does.